Activities pass data to each other through Bundle extras whose keys are raw string literals such as "goods_id", typed separately at every sender and receiver. One typo in any of these would quietly break the hand-off between screens. The key names should be defined once and shared by every screen, so senders and receivers cannot drift apart.

Right now GoodsDetailActivity reads its goods id with getIntent().getExtras().getString("goods_id"). When opening the appraisal list it also puts the same literal into a new Bundle. GoodsMainActivity and GoodsOrderDetailActivity do the same, and the appraisal, share and appraisal-list screens read it back. The "order_id", "seller_id", "order_type", "order_price", "order_name", "user_info_item" and "goods_category" keys are repeated the same way. Nothing ties a put to its matching get, so a misspelled key only shows up at runtime, as a null string, a fallback string or a default int. I want one named constant per key in the existing Constants class in com.yc.ease.common, and every call site switched to it. A per-activity static or an intent-builder helper would also work, but several unrelated screens share these keys, so one common holder fits best.

The constants must keep the exact current string values. That keeps behaviour the same and keeps any senders I miss working. The null-extras hazard in these activities is a separate issue and not part of this cleanup. After the switch I should search the project for leftover literals. A test should check that each constant equals its old string, and that GoodsDetailActivity passes the goods id through to GoodsAppraisalListActivity.